In the single-item view, two things go wrong. When loading items fails, a toast appears, but the progress bar stays visible and the screen stays marked as loading, so it never recovers. Deleting an item also removes whichever page is showing when the server answers, not the page that was deleted. If the user swipes while the request is out, the wrong item disappears.

In `loadContent`, `setStartLoadContent(true)` is set before the request, and going by the comment it is cleared only when items arrive. The `onError` handler shows the toast and does nothing else. That leaves the flag stuck and `mProgressBar` showing after any failure. I'll clear the flag and hide the progress bar in `onError` as well, and update the comment. Other screens that use the same `setStartLoadContent` pattern probably have the same gap, and it is worth checking them for consistency. In the `onDelete` path, `contentId` is already taken when the request is sent. `onNext`, though, calls `removeContent(mViewPager.getCurrentItem())`, which reads the position at response time.

The fix is to capture the pager position next to the id, as a final local, and pass that to `removeContent`. I'm not searching the adapter by id at response time. The listener removes by position, and the position taken when the request is sent matches the id. One edge case still needs a look: an earlier page could be removed while the request is out, which would shift the captured position. Tests should check two things: a failed load hides the progress bar and allows another load, and swiping away during a delete still removes the deleted page.